Tapping the join-chat control crashes with a ClassCastException if the listener is attached to any view that isn't an ImageView. The listener never uses the cast result. Several sibling click listeners have the same problem. These listeners should work with any view type so the layouts can change freely.

In JolnChatSafeClickListener.onClick, the guard checks clickedView.clickEnable(). After that, the tapped view is cast with view as ImageView, and the result is thrown away. The cast does nothing except throw ClassCastException when the listener sits on a non-ImageView. The following branches only read fragment.isGroup and fragment.roomErrorMsg and use the fragment's navigation. I could switch to a safe cast or an instance check. But nothing needs the view as an ImageView, so I'll delete the statement and drop the ImageView import. The join and toast behaviour stays the same.

The same dead cast shows up in ContactsBackClickListener, ContactsAddMenuClickListener and MoreClickListener. I'll remove it from each of those along with its unused import. Other listeners probably still need a look for the same pattern. For a test, attach each listener to a plain View or a TextView and click it. It shouldn't throw, and it should still pop the back stack, show the popup, or show roomErrorMsg for a group as before.